The online signing servlet answers "true" even when the CA hands back no certificate, for example when the user already has one, so callers think a signing worked when it did not. The generated confirm password also always starts with the same characters.

Today, after `CACenter.onlineSignCert` returns, the servlet sets `state = true` no matter what came back. If signing fails or is refused, `usercert` is probably an empty string, yet the response still says "true". I want `state` to follow the result, so it becomes true only when `usercert` is non-empty. I should check that `onlineSignCert` never returns null, because calling `equals` on it would then throw. The offline servlet has the same flaw in how it sets `state`, and I want it to depend on `error` being empty. A test should sign a user offline and then post to `OnlineSignCertServlet`, expecting "false".

`getConfirmPassword` Base64-encodes a fixed literal followed by a random int and keeps the first 8 characters. Those 8 characters come mostly, maybe entirely, from the fixed literal, so every password begins the same way. I'll encode 6 random bytes from `SecureRandom` instead. Six bytes encode to exactly 8 Base64 characters with no padding, so `substring(0, 8)` still fits. I'm keeping the lowercasing and the `=` removal.